When a restocker taps unbind on the label screen and the back office rejects it (for example, the restock order is unknown), nothing happens. The screen stays open with no message. The restocker should see the failure reason and stay on the screen.

Right now `unBindLab` in `UpdateLabelImp` subscribes to `relieveBinding` through an `ExceptionObserver`, but its `onError(ApiException)` body is empty. A failed unbind never reaches `updateLabelView`. The label screen stays open, which is acceptable, but the user gets no feedback and can't tell a failure from a slow request. The fix is to forward `ex.getDisplayMessage()` to the view. I'll use a dedicated error callback rather than reuse `unBindComplete`, because that one finishes the operation and would close the screen as if the unbind had worked.

This needs a new `onError(String)` on `UpdateLabelConstract.UpdateLabelView`, and `UpdateLabelActivity` has to implement it. A short toast is enough there, and the activity must not finish. Any other implementers of the view interface probably need the method too, so I'll check. The test should open the label screen for an unknown order, tap unbind, and then check two things: the toast shows the server's message ("补货单不存在"), and the activity is not finishing.